The service list code in the service-selection screen still calls Compose through unclear short names: a single-letter padding function on PaddingKt and a "crop" getter on Composer.Companion that stands for the remembered-value sentinel. These names do not tell a reader what the code does, and they break against the Compose API the project now builds with. The screen should use the readable, supported names while behaving exactly as before.

Right now the service list content builds its start padding with PaddingKt.v(Modifier.Companion, 34, 0f, 0f, 0f, 14, null). That looks like the default-argument padding helper, with 34 as the start value and a mask of 14 so the other three sides take their defaults. The click handler is remembered through $composer.rememberedValue() and rebuilt when the callback has changed or when the stored value equals Composer.Companion.getCrop(). From how it is used, getCrop is the empty sentinel. Both names are unclear, and sibling files across the module are switching the same sentinel to getEmpty() and routing layout helpers through the project's LayoutCompat shim.

I follow that same pattern so the module stays consistent. I point the padding call at LayoutCompat.padding$default with the arguments unchanged, and I compare against getEmpty(). The PaddingKt import probably becomes unused in this file and may need to go. I do not touch the null-to-EmptyList fallback for parents that have no children. A test should check that the first composition builds a ServiceItemClickHandler, that recomposing with the same function1 reuses the handler, that changing the callback rebuilds it, and that each row still gets 34 of start padding and no other padding.